The saved-articles screen no longer builds against the current project APIs. It still imports the confirm dialog from the old util package, sets up the list through RecyclerViewBuilder calls that no longer exist, and picks the banner ad size through an unclear field. The screen should compile again and keep working as before: a fixed-size list with an empty view, an ad container, and a standard banner ad.

Right now SavedArticleListActivity imports util.ConfirmDialog and builds its list by calling RecyclerViewBuilder.of, then setting fixedSize, adapter, emptyView and adContainer before calling build(). It then creates an AdView sized with AdSize.j. The rest of the project has moved on, as the article list fragment shows, where the unclear names are being swapped for the real lifecycle and listener names. So these references probably no longer resolve. ConfirmDialog now lives in app.common. The builder is made with create(this, recyclerView), takes the ad container through emptyContainer, and is finished with apply(). The ad size I want is the plain AdSize.BANNER.

I'm keeping the builder style as it is, with fields set first and one finishing call, and not rewriting the setup by hand, so the change stays small. I'm also leaving the debug-build check that picks the ad unit key alone. One thing to check is that emptyContainer really means the same thing the old adContainer field did. A test should confirm that the list shows the empty view when there are no saved articles and that the banner loads into adContainer.